The GIF decoder misbehaves on some inputs and on reuse. A malformed image with an oversized LZW code size should be rejected as an error rather than corrupting decoding. Decoding a second stream should not inherit first-frame state, and the no-argument constructor should initialise like the others.

Right now `decode` resets `error`, `frameCount`, `frames` and the colour tables, but not `firstFrameDone`. A decoder that is reused carries over whatever the previous image left there, so I reset it with the other fields. In the image-data routine, `dataSize` is read straight from the stream and used to compute `clear` as 1 << `dataSize`. GIF LZW codes top out at 12 bits, and the decoder's tables are probably sized for that. A code size of 12 or more therefore can't be valid. Instead of clamping it, I set `error` to 1 and return, the same way other format errors are reported.

The no-argument `FileSizer()` constructor currently has an empty body, so it skips whatever the boolean constructor sets up. Chaining it to `this(false)` keeps both paths consistent. Tests should check that a code size of 12 yields error 1, that 11 still decodes, and that decoding two images in a row gives independent results.